Zen sessions currently leave the phone free to ring and buzz, which defeats the point of entering a focus session. Users want an option to have Do Not Disturb switched on automatically while Zen mode is active, plus a second choice between allowing priority interruptions and silencing everything. Both choices must survive restarts just like the other settings. Existing installs must keep every current preference and start with the new options off. Along the way, the double-tap-for-dialer setting's name should read more clearly without losing anyone's saved value.

The settings repository keeps every preference in a DataStore. A private PreferencesKeys object maps each setting to an on-disk name string. The settings flow builds an AppSettings from those keys and falls back to the AppSettings defaults for any key that is missing. A save-all routine writes every field back, and there are single-field update functions such as the one for tutorialCompleted. Nothing in there yet covers Zen mode's effect on notifications, so the activity has no stored choice to act on when a session starts.

The model is getting two booleans, enableDndInZenMode and dndTotalSilence, both defaulting to false. I'll add matching boolean keys, "enable_dnd_in_zen_mode" and "dnd_total_silence", to PreferencesKeys. They get read in the flow with the same elvis-to-default pattern, written in the save-all block, and given their own suspend update functions. Separate updaters fit the way the repository already works: the settings screen toggles one value at a time and shouldn't have to rewrite the whole AppSettings. Like the other updaters, each one catches exceptions and logs them instead of crashing the caller.

The model already names that field enableDoubleTapForDialer rather than enableDoubleTapDialer, so the repository's read and write of that field have to follow. The comment on PreferencesKeys is the important constraint here. The name strings are what identify saved values on disk, so I only touch the Kotlin property name. The ENABLE_DOUBLE_TAP_DIALER key and whatever string it holds stay exactly as they are, so a user who turned the gesture off doesn't suddenly see it back at its default. The same reasoning means the two new name strings have to be treated as permanent from now on.

I'm also widening PreferencesKeys from private to internal. Tests, and possibly a migration helper, can then seed or inspect the DataStore using the real keys rather than copies of the strings, and copied strings could drift without anyone noticing. Internal keeps the object out of reach from outside the module, so nothing public changes.

On edge cases: existing installs have neither new key, so both read as false and nothing about their current behaviour changes. dndTotalSilence only means something when enableDndInZenMode is on. The repository stores the two independently, though, and the UI and activity should treat the silence flag as a sub-option. Turning DND on also probably needs notification policy access. That permission isn't stored here, so the activity code that uses NotificationManager still needs a check for missing access, and it should restore the previous filter when Zen ends. Beyond this file, the SettingsViewModel needs toggles that call the new updaters, and a settings screen needs switches for them. Those pieces still need a look to make sure they route through the updaters and don't call the save-all path with stale state.

For tests, I'd use a DataStore in a temp directory. A fresh store should yield false for both new fields. Saving a full AppSettings with both set to true should come back intact through the flow. Each updater should change only its own key. Writing the double-tap value under ENABLE_DOUBLE_TAP_DIALER directly should surface as enableDoubleTapForDialer, which pins down that the rename didn't move the on-disk name.